The generated data-binding classes, WheelPickerSheetBinding among them, still refer to the library's classes under a bare `binding.` package: `binding.DataBindingComponent` and `binding.ViewDataBinding.mapBindings`. Their `onFieldChange` override also takes its parameters in the order (int, int, Object). These classes need to compile against the AndroidX data-binding library and actually override its callback. Otherwise the bindings either fail to build or never receive field-change notifications.

Today each constructor of WheelPickerSheetBinding takes a `binding.DataBindingComponent`, and the public one calls `binding.ViewDataBinding.mapBindings` with 7 slots. The `onFieldChange` override is declared as (int localFieldId, int fieldId, Object object). The library these classes build against lives under `androidx.databinding`, and there `onFieldChange` is probably ordered (int, Object, int). Because of `@Override`, a mismatched signature is a compile error, not a silent overload. So the fix has two parts. The fully qualified names move to `androidx.databinding`, and the parameters move to localFieldId, object, fieldId. I keep the fully qualified style already used in the file rather than adding imports, so the generated shape stays uniform with its siblings.

The slot count, the casts by index and the `return false` body stay exactly as they are. Only the types and the parameter order change. The same edit has to land in every sibling binding, including ImageLabels, CheckboxRow, SwipeItem, ProgressOverlay and OnboardingMotion, plus others I still need to check.

ProgressOverlayBinding is the one that matters at runtime, because its `onFieldChange` dispatches on localFieldId 0 to its errorMessage handler, passing `object` and `fieldId` along. The reordered names must still bind correctly there. A test should inflate a binding through the AndroidX path and confirm that a LiveData change reaches `onFieldChange` and marks the binding dirty. The build itself pins down the override.